On the short-sale screen, the price and quantity fields crash the app whenever they hold text that is not a number. Clearing the price and tapping the minus or plus price button crashes it, and so does typing a partial entry such as "." or "-". Submitting a sell order with an empty or unreadable price or quantity also crashes. When the quote request is refused, for example because the session has expired, typing a price afterwards crashes too. These inputs should be handled gently. The price buttons should pick a sensible starting price, and a bad order entry should ask the user for a price or quantity again.

Every path on this screen that reads the price or quantity goes straight into Double.parseDouble. The price watcher in afterTextChanged only skips the empty string. Anything else that is not yet a number, such as "." or "-" while the user is still typing, throws NumberFormatException. The buy_minusprice and buy_addprice cases do not check for empty text at all. CheckMyDealInfo parses the price in case 1 and the quantity further down, with no guard, so an empty or partial field throws on submit. The `!= null` check on the quantity's toString never catches anything, because toString never returns null, and the parse it guards is the part that fails.

A regex pre-check before each parse would copy the "is it empty" test the code already has. It would still be fragile, though, because Java's parser accepts forms like "1e3", "NaN" and trailing "d". So I will catch NumberFormatException around each parse instead. That matches exactly what the parser refuses.

Each catch needs its own behaviour. In the watcher, a partial number should just return early. Nothing downstream can be computed from it, and the next keystroke will try again. For the minus and plus buttons, doing nothing would feel broken to the user, so I will put in the first sell quote, dealDetailsItem.getSellpx1(), formatted through Keep2DecimalFormat just like a stepped price. This gives a sensible starting point, and the watcher then runs on it as usual. In CheckMyDealInfo, an unreadable price shows "请输入卖出价格" and returns false, in the same style as the existing "卖出价格不能小于0" toast. The quantity is parsed once, before the null check. If it cannot be read, the method shows "请输入卖出数量" and returns false. The later comparison then uses that parsed value instead of parsing a second time.

The refused-quote crash has a different cause. The response handler sets dealDetailsItem from JSON.parseObject(rs, …) before it looks at errorCode. When the server refuses the request, rs is probably empty, and the parse then probably yields null. The watcher comments assume the item is never null, because initViewData creates it, so the next price keystroke hits dealDetailsItem.getBalance() and fails. I will only replace the item when rs is non-null and non-empty. A failed reply that does carry an rs still overwrites the item, as before, and I will update the comment to say so. With an empty rs, the item from initViewData stays in place, and the watcher runs on whatever defaults it has. I expect that leaves the quantity at "0", but I should confirm that.

The edge cases are an empty price with the buttons, a lone "." or "-" in the watcher and on limit-price submit, an empty quantity on market-price submit, and the refused session. One catch is that the button fallback reads from dealDetailsItem. After a refused quote that is the initViewData object, so its sell quote is probably zero. That gives a strange starting price but not a crash. The order logic and the division used to cap the quantity stay as they are.

A test should clear the price, tap buy_minusprice, and check that the price field now matches the displayed sell price, buy_sellprice. It should type "." and confirm that a limit sell toasts "请输入卖出价格". It should clear the quantity and confirm that a market sell toasts "请输入卖出数量". It should also check that the position's share count is unchanged through all of this. Finally, it should save a bogus token, open the screen, wait for the failure toast, type a price, and check that the quantity reads "0" with no crash.